In the GG lines edit section, the code that builds a generation line from a selected input aid stores the loaded input aid in a variable called `pacBlockBase`. The two `getIADescription` helpers use the same name for their parameter. The value is a `PacInputAid`, not a block base, and the class also works with real block-base types such as `PacBlockBaseGenerationElement`. Anyone reading this code is easily misled about what object is being passed around. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now, after a radical is picked from `listRadical`, the code loads it through `PTResourceManager.loadResource(metaDocument, paths, null)` and casts the result to `PacInputAid`. It then stores it in a local called `pacBlockBase`. That local is passed to `setPacInputAid` on either a `PacGenElemFromGuideInputAidImpl` or a `PacGenElemFromVirtualInputAidImpl`, depending on whether the selected line is a guide or a virtual element. It is then handed to one of two `getIADescription` overloads, which iterate over `getDescriptionLines()` and copy each `PacInputAidDescriptionLine`.

Both overloads also name their parameter `pacBlockBase`. The name is wrong for the type. It is especially confusing because a few lines later the code casts `newGenLine` to `PacBlockBaseGenerationElement`, so a reader can easily think the two are related. The fix is a plain rename to `pacInputAid` everywhere the value appears. That covers the local declaration, the two setter calls, the two `getIADescription` calls, and both overloads' parameter declarations and their `iterator` initialisation.

I am not merging the two overloads or touching their bodies. They differ only in the static type of `newGenLine`, and merging them would be a real refactor with its own risk. That is not what this task asks for. I also keep the raw `Iterator` and the casts as they are, so the logic stays identical. The rename is purely local: the variable and the parameters are private to this class, so no other code can refer to these names.

The one thing to check is shadowing or collisions. I need to make sure no field or other local called `pacInputAid` already exists in the enclosing method or the class, since it would now be hidden. I also need to miss no use of the old name, or the class won't compile. That makes the compiler the main check. A leftover `pacBlockBase` reference fails the build, and a collision with another local would show up as a duplicate-variable error inside the method. No new test is really needed, since behaviour doesn't change. If one exists for this path, it should still show that a guide selection produces a `PacGenElemFromGuideInputAid` carrying the loaded input aid and its description lines. The same goes for a virtual selection producing a `PacGenElemFromVirtualInputAid`.